The wedding invitation card dialog, like several other screens, checks whether the room or couple screen is open by resolving a route path through `a_2.b` from the ARouter core package. That name is unclear and ties callers to a library internal. These lookups should go through the app's own navigation helper, with the same behaviour.

Today the dialog blocks its action in two cases. The first is when the activity behind "/socket/RoomActivity" is alive. The second is when the activity behind "/app/NewCoupleActivity" is alive and `WerewolfConstants.coupleRoomActive` is set. Each case shows the "当前状态下无法使用此功能" toast and returns. The class for each path comes from `a_2.b`, an opaque name imported from `com.alibaba.android.arouter.core`. Nothing in the code says what it does, and leaning on a library-internal class is fragile. `RouteNavigator` in `app.navigation` is already our routing entry point, so I'll give it a path-to-class lookup, `getDestination`, and swap the calls over. I'll change the import and keep the conditions, toasts and early returns exactly as they are.

The same pattern appears in `CpHomeFragment`, `MiPushMessageReceiver`, `MainProviderImpl`, `WorldChanelRoomAdapter`, `PlayerInfoActivity` and probably more files, so all of them need to move together. Paths such as "/socket/RecreationRoomActivity", "/app/GameHallActivity" and "/app/FragmentContainerActivity" must resolve as well. One edge case needs a look: what the old call returned for an unregistered path, since `findActivityByClass` gets that value directly. A test should check that `getDestination` gives the same class as before for each path, and that the dialog still shows the toast when the room activity is running.